In the Kachu table screen, the flag that says whether the player may tap a card is named `cardThrown`. In practice it means the opposite: it is set when the user's turn begins, and it is cleared once a card is played or the round resets. Anyone reading the tap handler, the countdown or the tests is misled into thinking a card has already gone down. The flag should carry a name that says plainly that it is the user's turn. Its behaviour stays exactly as it is now.

Right now `PlayingActivitykachu.cardThrown` is set to true when the turn reaches the user's seat (the `firstTurnDelayCode` seat), together with "Your turn" and the countdown starting. It is cleared in `renderHand` as soon as a card is tapped, and again when the trick state is reset. `CardClickListener` ignores taps while it is false, and the countdown runnable cancels itself when it is false. So the flag really means "the user may play now". The name says the reverse, and that invites wrong conditions whenever someone touches this code.

I'm going with a plain rename to `userTurn` and no logic change. I could flip the meaning so that `cardThrown` became accurate, but that would invert every check and risk an off-by-one in the timer cancel path. The field is public and read from several classes, so every reference has to move together. That means the activity, the click listener, the timer task in `L1_2`, the listener's comment, and the game tests. Anything else that reads the field, such as layouts of saved state or other tests, still needs a grep.

In the tests, the full-game loop taps the first legal card when it is the user's turn and then asserts the flag is cleared. The timeout test waits for the user's turn, sets `turnCounter` to 0, idles the looper until the flag drops, and checks that exactly one card, the first legal one, left the hand. Both should read identically after the rename and pass unchanged. That confirms the renamed flag keeps the same lifecycle.